In the banner-parsing loop of RecentImagesurduFragment, the local variable holding each banner entry has an unclear name, b1beshjsonObject. It reads like noise and makes the loop harder to follow for anyone maintaining the banner code. Give it a name that says it is a single banner's JSON object. Behaviour must stay exactly the same: same keys read, same models built, same error handling.

Right now the loop walks the URDU_STATUS_APP array, takes each element into b1beshjsonObject, and pulls eight string fields with getString: b_id, b_image, b_status, dp_cat_name, b_type, dp_cat_id, banner_type and b_link. It then builds a BannerModel from them and appends it to arrayList. The name of that local is unclear. Nothing about it tells the reader it is one banner record. I'm renaming it to bannerObject, which matches what it holds and sits well beside BannerModel. The rename stays inside the loop body because the variable is local to it.

I'm deliberately not touching the parsing semantics. The existing comment notes that getString throws JSONException on a missing key. That exception ends the loop and skips the adapter and timer setup. Switching to optString would change that behaviour, so it belongs in a separate change, not a rename. No other file should reference this local. Any test here only needs to confirm the loop compiles and that a well-formed response still produces the same BannerModel entries in the same order.